The leaderboard previous-occurrence query still uses the generic result type name PrevLeaderboardOccurrence. It also reaches the string adapter through the Adapters holder, while neighbouring operations and adapters are moving to descriptive data type names and direct adapter imports. Bring this query in line with them: the same variable serialization and adapter, but consistent naming, so the operations read alike.

LeaderboardInfoPrevOccurrenceQuery implements Query<PrevLeaderboardOccurrence>, and its adapter() returns OptionalWrapperAdapter2.obj(). serializeVariables writes a single name taken from StringTable7.decodeString(127), then writes leaderboardName through Adapters.StringAdapter.toJson. The related operations are being renamed to specific data types, such as ProgressQueryData, GameSessionResponse and ProfileSwitchData. They also import StringAdapter directly from com.apollographql.apollo3.api instead of going through the Adapters object. This query falls out of step with them unless I rename its result type to LeaderboardPreviousOccurrenceData3 and switch to the same direct StringAdapter import.

The change should be purely a rename. The wire shape stays identical: the same key from the string table, the same toJson call on leaderboardName, and the same OptionalWrapperAdapter2.obj() as the adapter. OptionalWrapperAdapter2 has to produce Adapter<LeaderboardPreviousOccurrenceData3>, so that object and the data class it wraps probably need the matching rename. Any callers that name the old type need a look too. A test should check that serializeVariables still emits exactly one variable, leaderboardName, as a JSON string. It should also check that a response still parses through adapter() into the renamed type.